The shared delegate-based list view is changing its item API: the old call that replaced its items is going away in favour of a submit-style call. The address-suggestion dropdown in the edit-address input has to keep showing and clearing suggestions correctly once that happens.

EditAddressInputView pushes address suggestions into binding.drvEditAddressInput in two places. The update path toggles the "powered by Google" logo and the bar background based on whether the list is empty, then hands the list over. clearSuggestions resets the background and hides the logo, then hands over an empty list. Both places currently call setItems. The list component is moving to a submitItems entry point, and other screens (licenses, explore stocks, investment statements, linked bank account) are switching to it too, so leaving this view on the old name would stop it compiling or leave it on a path that is being retired.

The fix is a rename at both call sites, with no other logic touched. This view never configures delegates, so the move from setDelegates to addDelegates seen elsewhere does not apply here. Submitting may be asynchronous or diff-based, so the empty-list case still needs checking: clearing should actually remove visible suggestions, not keep stale ones. A test should pin down that a non-empty submission shows rows and the logo, and that clearSuggestions leaves the list empty with the logo hidden.